In the dining list, the filters don't combine. Choosing a type, a level and a search keyword each narrows the list correctly on its own. But as soon as two or three are active together, the list comes back empty, even when some shops match all of them. Users expect combined filters to show only the shops that satisfy every active filter, in the usual list order.

There is also a crash risk when a menu record comes back null while images are being collected.

Right now the method builds three candidate lists, one each for type, level and keywords. It then picks one of them only when exactly one filter is active, meaning type is not "--" with level "--" and empty keywords, and likewise for the other two. With two or more active, no branch matches, and the freshly created empty list is returned. With no filter active, none of these branches applies either, so that case still needs a look to see what the caller expects. Rather than adding branches for every combination, I'll seed the result with allDiningMainListObjectArrayList and call retainAll against each active filter's list. That yields the intersection, keeps master-list order, and handles one, two or three filters uniformly. It does mean that with no filter active the result becomes the full master list, which is probably the sensible outcome but should be confirmed against the caller.

retainAll relies on equals. If the shop objects don't override it, identity is used, which works only if the filter lists hold the same instances as the master list; that is probably true but needs a check. retainAll is also O(n·m), which is acceptable for a list of this size.

Separately, the menu loop dereferences rBean.type without checking rBean itself, so I'll guard against a null bean.

Tests should cover each pair of filters, all three together, a combination with no matches, and that the result keeps master-list order.